On the Vitals screen, switching from a vital that has readings to one with none shows the "No records found" toast, but the previous vital's rows stay on screen. The list should empty, so stale readings are never shown under the wrong vital.

When a vital is chosen in the spinner, the fragment asks for its readings. On an empty result it only toasts "No records found" and probably leaves the RecyclerView's adapter holding the old rows. So after choosing the vital at position 1, which has rows, and then the one at position 3, which has none, the earlier readings are still drawn. I'll have the empty branch clear the list and refresh the adapter. That seems better than hiding the view, because other code probably keeps using the same adapter instance.

The test should pin the sequence down. It opens Vitals, chooses position 1 and waits until a first row exists. Then it resets ShadowToast so an earlier toast can't satisfy the wait, chooses position 3 and waits for "No records found". Last, it checks that the rv_vitallist RecyclerView has zero children. Counting children after the toast relies on layout having run. If that turns out to be flaky, checking the adapter's item count would be firmer.